The silver zakat payment screen has several loose ends. After logging in from the payment channel picker, the reloaded service data drops the chosen channel, but the button still shows the old channel. Tapping the channel or donation center buttons before the service data has loaded can crash the screen. A non-OK reply to the zakat amount request fails silently and leaves a stale amount. The conversion line shows the converted amount where the original amount should be. Totals are stored in a format that differs from elsewhere. Some failures show no message, and error texts repeat the Info1 detail. All of these should behave consistently and tell the user when something goes wrong.

When the service list comes back, the loop that finds the "Zakat-S" entry assigns it to goldsilver. That happens on the first load and again after the login that the channel picker starts. The comment there already says that selectedPaymentChannel is not carried over to the new object. Even so, the paymentchannel button keeps showing the old channel's text, so the screen claims a selection that no longer exists. I will clear the button text in the same place goldsilver is replaced. That keeps the displayed state matching the object. I do not want to copy the selection across, because the reloaded channel list may differ, for example with new balances after login.

The paymentchannel and donationcenter click handlers both read goldsilver.PaymentChannel and goldsilver.DonationCenter directly. If the user taps before the service call returns, or after it failed, goldsilver is probably null, and the handler throws. At the top of each case I will check for null, show ERRSomeProblemOccured, and return. Inside the picker, the "-W" wallet check compares Balance with the literal "Add Account", while the toast beside it uses R.string.addAccount. I will compare against that resource string so the check and the message agree in every locale. This assumes the server sends the localized text. That is worth confirming, because it is probably the reason the literal fails today.

The zakat amount task parses only replies that start with "OK". Any other reply just closes the loading dialog. zakatamount and the zakatAmount field keep whatever was there before, so a later payment could go ahead with a stale figure. I will add an else branch that clears the view and the field and shows the generic error. The comment above the branch needs to say this too.

In both places that compute the conversion, getConversionText receives String.valueOf(NPA) as its first argument, which is the already converted amount, and paymentamount as the third. The first argument should be the source amount in ServiceCurrency, which is zakatAmount. In the fee step, the total is stored with String.valueOf. The comment there says this total is not FormatNumber output. I will use uc.FormatNumber here too so paymentamount always has one shape. Readers strip commas before parsing, so a formatted value still parses. I will update that comment.

The payment preparation catches Exception and only prints the stack trace, so the user sees nothing happen. I will also show the generic error there. In the status handling, Info1 is appended to err before the language branches. Arabic and French then translate a text that already includes Info1, which probably misses the translation key, and append Info1 a second time. I will translate the bare description and append Info1 exactly once in each branch, with an explicit else for the other languages. I will also correct that comment.

Tests should cover these cases. Reloading after login leaves an empty channel button. Tapping channel or donation center with null goldsilver shows the error and does not crash. A non-OK amount reply clears the amount. The conversion text uses the original amount and currency. The fee total parses back to the same value whether or not it contains commas. An Arabic error includes Info1 once, and a "-W" channel whose Balance matches R.string.addAccount shows the toast.